The web view worker can sign a page in only one way: it fetches the account's web cookies. Some views are not eligible for cookie prefetching, and some setups turn off cookie prefetching through the worker. In those cases the worker has nothing useful to do, so those pages cannot be signed in by it. The worker should then fetch a url that opens the initial page already signed in as the account. The fragment should say which of the two it wants when it starts the worker, so every view can still be signed in.

Today `WebViewWorker` takes a context, loader manager, loader id, account name and clock. Its `onCreateLoader$ar$ds` always builds a `WebViewWorkerCookieLoader` on the blocking executor, sharing results through `sharedCache` for `CACHE_TTL_SECONDS`. `G1WebViewFragment.startWebViewWorker` starts it the same way whatever the view, so the cookie path is the only one. The fragment already knows whether cookie prefetching fits: `enableCookiePrefetchingViaWorker` and `isViewEligibleForCookiePrefetching()`. It also has the page it wants to open in `initialUrl`. The worker just has no way to receive either.

I will add two constructor arguments, a `prefetchCookies` flag and the `initialUrl`, and choose the loader inside `onCreateLoader$ar$ds`. When cookies are wanted, the cookie loader is built exactly as now. Otherwise the worker builds a `WebViewWorkerAuthLoader` with a `WebAuth` that wraps `AccountManager.get(applicationContext)` and the same blocking executor. That loader asks for the account's web login token for the url. I prefer branching inside this one worker over a second worker class. The loader id, cache, TTL, clock and callbacks all stay shared, and the fragment keeps a single start path.

Edge cases. `WebAuth` throws `AuthenticatorException` when the account manager returns no token. The auth loader fails on a null token before storing it, so failures surface through the same failed-result path that already reports the cause's kind. Both loaders share `sharedCache`, so I still need to check that a cached cookie result and a cached url result for one account cannot be confused. I also need to confirm that `G1WebViewFragment$WebViewWorkerCallbacks` handles a url result as well as cookies. The class comment should say the worker fetches cookies, or else the signed-in url.

The constructor change means the fragment must pass `enableCookiePrefetchingViaWorker && isViewEligibleForCookiePrefetching()` and `initialUrl`, and any other callers need updating. A test should pin down two cases. With `prefetchCookies` false, the created loader is the auth loader using the given initial url and account. With it true, the loader is still the cookie loader.